Several screens and panels in the app use data binding, but the binder mapper has no entry for them. These are the add-device screen, the Labs screen, the secure private network screen, the assistant intro panel, the resolution panel and card, the two enhancements layouts and the SSID merge enhancement card. When the app inflates one of these layouts, the mapper's lookup finds no binding class and returns null, so the screen cannot get at its views or its view model and handlers. Each of these layouts should resolve to its binding just as the existing fragments and panels already do.

The mapper resolves a binding in two places. The first is the method that, given a layout id and the root view's tag, returns a concrete BindingImpl. It is a run of checks that compare `layoutId` against an `R.layout` constant and test that the tag equals a string of the form "layout/<name>_0". It falls through to `return null`. The second is the `sKeys` table, which maps those same tag strings back to layout ids. Entries currently stop at `fragment_smart_internet`, so any layout added after that misses both checks. Calling code then gets null where it expects a binding.

The cause is that new data-binding layouts and their BindingImpl classes exist, but nothing routes to them. For example, `FragmentAddDeviceBindingImpl` maps dividers, three buttons and a text view, and takes a `viewModel` and a `handler`. `FragmentDalnenexLabsBindingImpl` does the same for the labs card and toggle. `LayoutSsidMergeEnhancementBindingImpl` maps its close and update buttons and takes `handlers`. None of them can be created until the mapper knows about them.

The fix stays in the existing style. For each of the nine layouts I add one check in the view-based method, with the same `layoutId == R.layout.x && "layout/x_0".equals(tag)` shape, constructing the matching Impl with `component` and `view`. I also add one `sKeys.put` with the same tag string, tagged "// area C" like its neighbours. I could switch to a map from tag to factory, but the file is uniform if-chains throughout, and changing that shape now would touch every existing entry for no gain. Appending keeps the order predictable. Because each check tests both the id and the exact tag, the order does not affect which binding is returned.

The tag string in each check and in `sKeys` must be spelled exactly the same, down to the "_0" suffix. A mismatch would quietly bring back the null return for that one layout, or leave the reverse lookup out of step. Each layout needs exactly one check, because the chain returns on the first match. I also keep all nine to a single variant "_0". I am not adding any layout-land or other qualified variants, since the new Impls are single classes.

Other parts of the project have to agree with the mapper. The BindingImpl classes must exist with constructors taking `(DataBindingComponent, View)`. The abstract base classes such as `LayoutSsidMergeEnhancementBinding` and `FragmentAddDeviceBinding` probably need to declare the field and setter signatures the Impls override. The `BR` ids `viewModel`, `handler` and `handlers` need to exist. The layout ids have to be in `R`. Any array-based lookup elsewhere in the mapper, such as a layout-id-to-index table, probably needs a look so it does not disagree with these checks.

A test should inflate a root view for each of the nine layouts, tag it "layout/<name>_0", and check that the mapper returns an instance of the expected Impl class, not null. It should also check that an unmatched tag still yields null. For the reverse direction, looking up each tag string should return the matching `R.layout` id. A quick check that `setVariable` on, say, the add-device binding accepts `BR.viewModel` and `BR.handler` and returns true would confirm that each mapper entry leads to a working binding.